Several screens in the drama and payment modules still import and use their own multi-type list adapter from the drama base package, while a shared MultiTypeAdapter already lives in the reader adapter package. Keeping two near-identical adapters means fixes and behaviour drift apart. The recommended-drama "more" screen, along with the other list screens that use it, should run on the shared adapter and behave as before: the same layouts per item type, the same click presenter and the same item decoration.

Right now RecommendDramaMoreActivity builds a MultiTypeAdapter from the drama base package. Its MultiViewTyper picks view type 3 for EmptyItemBean, 1 for DramaBriefBean and 0 for anything else. Those numbers line up with the keys passed to addViewTypeToLayoutMap: the empty layout, the recommend-video layout and the title layout. It also wires setItemPresenter with the activity and setItemDecorator with an anonymous ItemDecorator. The shared adapter in the reader adapter package has a slightly different surface. Its getViewType takes only the item, with no position, and the presenter and decorator are properties rather than setter calls. So, beyond swapping the import, I need to drop the position parameter and assign itemPresenter and itemDecorator directly. The typer never reads the position anyway, so nothing is lost. Position-based decoration still works because the decorator callback receives the position.

This is not a one-file job. Every caller of the old adapter has to move at the same time: the recharge dialog, the wallet, the drama modules fragment and the two series screens. In DramaModulesFragment the constructor calls also have to switch from named to positional arguments, which probably means the shared constructor's parameter names differ. Once all the callers have moved, the old drama base adapter can probably be deleted. A test should confirm each item class still maps to the same view type and layout, and that clicks and decoration still reach the activity.